Calling hashCode on a core ApiResponse whose name, margins, tag or code is null throws a NullPointerException. That breaks hash-based collections and logging of partly filled responses, for example from deserialisation. A null field should count as a hash of 0 on both branches, so hashing never fails just because a field is missing.

Right now hashCode in core.ApiResponse calls name.hashCode(), margins.hashCode(), tag.hashCode() and code.hashCode() directly. The branch depends on whether stateCounter + 57 is odd or even. Either way, any null field throws, and the existing comment already admits this. These objects are probably filled by Gson through the SerializedName fields, so a null field is an ordinary case and not a misuse. I'll wrap every field access in Objects.hashCode, which returns 0 for null. The even branch then stays the standard 31-based combination and gives the same values as before for non-null fields. That is better than adding explicit null checks with ternaries, because it keeps the expressions the same shape and it is what equals-style code usually pairs with.

The odd branch keeps its shifts and divisions unchanged. It still divides by the tag and code hashes, and those can now be 0, so that path still needs a look. The sibling app.ApiResponse uses the same direct-call pattern on code, data, desc and mid and should get the same fix. A test should build instances with each field null, and with all fields null, and check that hashing on the 31-based path completes and matches the value computed with 0 for the nulls.